The welfare floating entry on the right edge of the reader can't be dragged. Its root is a plain container, so the drag handle on it does nothing, and the entry stays where it was placed. It can cover reading content, and the user has no way to move it. The left-side floating entry has the same problem. Both entries should be draggable by the user, while keeping their background, title, points text and drag icon. Existing code that reads these views through the binding should keep working.

The binding for welfare_float_right_view_layout treats the root as a FrameLayout. It keeps that type in the rootView field, returns it from getRoot(), and casts to it in bind(). Under the root it looks up bgView as a LinearLayout, dragImg as an ImageView, and jinfenTv and titleTv as TextViews. A FrameLayout root has no drag handling of its own, so nothing uses dragImg to move the entry. The left layout is similar, except its root is a LinearLayout and under it it looks up only dragImg, an included floatCdv countdown and titleTv.

I'm changing both layouts' roots to the project's DraggingConstraintLayout, com.tormelin.welfare.widget.DraggingConstraintLayout. The binding has to follow the XML. Otherwise the cast in bind() throws a ClassCastException at runtime. So the field, the constructor parameter, the getRoot() return type and the cast all change to the new type, and the FrameLayout import goes. The child lookups stay the same, so the child ids in the XML have to stay the same too. I'm swapping the root view rather than adding a touch listener in each host. That way the drag behaviour lives in one widget that both sides share.

Callers that stored getRoot() as a FrameLayout will no longer compile, and each one needs a look. Code that casts the root's layout params probably also needs to change for the new parent type. A test should inflate each layout and confirm that bind() succeeds and that getRoot() is a DraggingConstraintLayout. It should also check that a drag moves the entry and that a plain tap still reaches the click handler.